The cloud test harness can only log out through steps copied inline into a single account test. A new services test has to log out partway through, sometimes while a dialog or another screen is showing. Logging out should be one reusable harness step that works from any screen. Clicking by text should also not crash when the first match with that text sits in a view tree that cannot be clicked.

Today `click` takes the first `TextView` whose text matches exactly. It then walks up through `view.parent as View` until it reaches a clickable view. If that first match has no clickable ancestor, the cast fails at the root, or the click goes to the wrong one of several views with the same label. I want `click` to look at every match and click the first one that has a clickable self or ancestor. The parent cast becomes a safe cast, so a dead end returns null instead of throwing, and it still fails with "kein „text“" if nothing fits.

Logging out is click "Konto", click "Abmelden", then wait until "Anmelden" shows. I am moving that into a `logout` harness step. The account test then calls it instead of the inline steps. The pairing test logs out after the second-phone takeover, when the "Konto" entry may not be on screen. So if it is not shown, `logout` presses back first. That handles one level of depth only, and deeper screens would still fail. The tests should show that the token is cleared after logout and that a second login right after it works.